Callers querying DownloadService through its binder can see inconsistent download state, because the binder methods lock something other than the service. The binder's reads and writes of the download tracking maps need to be serialized with the rest of the service's bookkeeping. That way isDownloading and getProgress report accurate values while downloads are running.

Inside DownloadBinder, startDownload, isDownloading and getProgress each wrap their body in synchronized (this). In an inner class, this is the binder instance, not the DownloadService. So these blocks only exclude each other. The maps they touch, downloadingPaths and downloadProgress, belong to the service and are probably updated elsewhere, for example in download callbacks, under the service's lock or in synchronized service methods. Those updates take a different monitor, so a read through the binder can overlap a write to the same map.

I'm changing all three blocks to synchronize on DownloadService.this. That makes the binder share one monitor with any service-side code that already locks the service. Switching the maps to concurrent collections would also work, but it is a bigger change. It also wouldn't keep the containsKey-then-get pair in getProgress atomic. I still need to check the service's callback and progress update paths to confirm they really lock the service instance. If they don't, they need the same lock. A test should start a download, poll isDownloading and getProgress while callbacks fire, and see consistent values: -1 before any start, and false after the download completes or fails.